Our dependency wiring uses several overlapping "give me an instance" interfaces. ServiceProvider4 implements one of them while taking its dependencies through another, so it cannot be passed directly to factories that expect the dependency type. Neighbouring factories have the same mismatch. All of these factories should share one provider abstraction, so any factory can be handed to any other without glue code.

Today ServiceProvider4 implements InstanceFactory. It keeps listenerProvider, viewListenerProvider and schedulerProvider as Provider4 fields, and its constructor also takes an executorProvider, which is not assigned to a field here. Its get() builds an AdCallback from the listener set, view listeners, an executor and the scheduler. The factory's own type and the type of its inputs differ, so a ServiceProvider4 cannot be fed into another factory's Provider4 parameter. The same split runs through PlayerFactoryProvider, ServiceModuleFactory, ProvidesSetFactory and ExecutorProvider4, and AppComponent4's Provider2 fields follow the same pattern. I could write adapters that wrap an InstanceFactory as a Provider4. That adds a layer per binding and keeps three names for one idea, so I'd rather move everything onto a single Lazy type.

For this class, that means ServiceProvider4 implements Lazy, and its fields and all four constructor parameters become Lazy. The body of get() stays as it is. Every place that constructs these factories or stores their providers has to switch in the same step, or the build breaks. Whether InstanceFactory, Provider2 and Provider4 still have other users needs a look before they can go. A test should build ServiceProvider4 from simple Lazy stubs and check that get() returns an AdCallback built from the values those stubs return.